The width of identifier columns in the relation tables is hard-coded as 64 at every place where such a column is defined. This covers the two columns of an intermediate relation table, the a/b columns used when creating the table, and the in and out columns used when migrating relation data. The Derby command maker repeats the same literal. Because the value is copied around, changing the ID length means hunting down every occurrence, and a single missed spot would give tables whose column sizes no longer agree. All ID columns should take their length from one shared definition next to the ID column type.

Right now every DbColumn that holds an object or relation identifier in DbRelation is built with DbMapping.ID_COLUMN_TYPE and a bare 64. That holds for the source and target columns named "ia_" plus the class id, and for the "_a"/"_b" columns in getColumnsForCreate. It also holds for the in columns in the migration path, which are named to match what createTable builds, and for the two out columns. One out column is the fixed "ia_00000000000000000000000000000001" and the other follows the "ir_<relation id>_<source class id>" pattern. The Derby command maker builds the same fixed "ia_0…01" column with 64 too.

The type already comes from a constant in DbMapping, but the length does not. So the type and the size of an ID column are defined in two different ways. That is the root problem. Nothing is broken today because every copy says 64, but it only works because the copies happen to agree. The migration code depends on its in columns matching the created table, and that match is only by convention.

My plan is to add ID_COLUMN_LENGTH next to ID_COLUMN_TYPE in DbMapping and use it at every site. I considered a private constant inside DbRelation, but it would not reach the Derby command maker. It would also split the ID definition again, so the shared mapping class is the right home. I will keep its value at 64 so the generated DDL and the migration columns stay exactly as they are now. This is a refactor, not a schema change.

Other places still need a look. Any other command maker, and any code that builds the class tables' own "ia_" identifier columns, probably also uses 64 and should switch to the constant. Otherwise the relation columns and the class tables they point to could drift apart later. The nullability flags differ between sites: false for the intermediate and migration columns, true for the create columns. Those must stay exactly as they are, and only the length argument changes.

A test should build the column arrays for create and for migration and check that every ID column reports the type and length defined in DbMapping. It should also check that the in columns' names and lengths match those of getColumnsForCreate. A snapshot of the DDL Derby produces should come out the same before and after, which confirms nothing changed in practice.